Changing the bound phone number breaks if the user leaves the app while the request is still in flight. When the server's success reply arrives after the screen has stopped, the app should not crash. On return, the user should see the phone-number-reset success screen.

Today the Handler in ModifyPhoneSecondFragement handles message 1 by parsing the server result. On success it shows a toast and swaps in the next fragment with getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.password_fragment_layout, fragement).commit(). If the user has switched away, the activity has already saved its state, and commit() then throws IllegalStateException. If the fragment has been detached, getActivity() returns null and the call chain fails before it gets that far. So I return early from handleMessage when getActivity() is null. I also switch the call to commitAllowingStateLoss(), so the replace still goes through after state is saved and the success fragment is there when the user comes back.

I could defer the transaction until onResume instead. But that needs a pending-state field and more plumbing. Losing this one transaction if the process dies is acceptable, since the server-side change has already happened. The test should create the screen, stop it, and save instance state while the request is pending. It should then restart the screen and check that text_1 reads the phone-reset success message.